The newspaper fragment no longer compiles against the updated shared base library. Its ViewUtils import points at a package that has moved, and it refers to the empty-state view by an old name. The fragment should build again, with its empty-state behaviour unchanged.

The newspaper fragment imports ViewUtils from the ext package. When there are no folds, it calls showEmpty on emptyLoad with the no-data drawable and "暂无内容~", then returns without touching the banner or the indicator. The shared base classes have probably been reworked. The sibling fragments now pass type arguments to BaseLRecyclerViewFragment, and TopicFragment uses context and activity in place of mContext and mActivity. So the ViewUtils import needs to point at le.ViewUtils. The empty-state view is probably exposed as emptyLoadLayout now, perhaps through the regenerated view binding, but that name still needs a check against the binding or the base class.

I'm not adding an alias or wrapper for the old names, because the other fragments are updated in place and a shim would only hide the drift. Behaviour should stay the same: for a null or empty folds list, the empty state still appears with the same drawable and text, and the banner stays untouched. A test should check that branch.